The pub details screen is not part of the build. Tapping a pub's info window on the browse map reaches a TODO that says the screen is missing, so the app crashes there. Nobody can see a pub's photos, opening hours, facilities, history or hotel tab. I want the details screen compiled in and opened from the map's info tap. On it, the opening-hours header should expand the hours, the visited badge should toggle, "view more" should show the pub's history, and the hotel button should open the hotel page.

PubDetailsActivity fails to compile against the rest of the project, which is why it was kept out of the build. It wires its clicks through small listener classes: HistoryClickListener, PubInfoClickListener, and OpeningHoursClickListener. Each takes the activity plus an integer code (14, 3, 0 or 1), and those codes say nothing about what the click does. It also imports AlertDialogBuilder from dialogs and MapListener from browsevenues.map. It overrides onNewIntent with a nullable Intent. It calls setImageUrls and checkIfPubSelectionDialogCanBeShown with argument names that probably no longer match their signatures. I need to resolve each of these against what the project actually provides, not add code around them.

For the imports, the project probably has dialogs.DialogBuilder and venues.mixedscreen.MapInfoWindowCallback as the real types. I'll import them under the old names AlertDialogBuilder and MapListener so the usages in the body stay unchanged. I should still confirm that their members match what the activity calls. The onNewIntent override has to take a non-null Intent, because the base activity declares it that way and a nullable override won't compile. The carousel call becomes overlayText and imageWidth. The venue selection call becomes selectedVenue and shouldDisplayDialogSettingName. That call has no successAction parameter, so the explicit performAction("GOTO_CATEGORY") goes away. I still need to look at whether the helper navigates to the category itself. If it doesn't, the button would silently stop working.

I won't recreate the three listener classes. Each one does something that fits in a single line, and the activity already holds everything it needs. The opening-hours header just toggles scrollHelper. The two branches previously differed only by the 0/1 code and the special-hours adapter, and initScrollHelper runs in both branches, after the special-hours adapter when one is set. So both can share the same lambda, and ScrollHelper sees whatever content is there. The visited badge calls the toggleVisited extension with venueId and presenter.isHotelSelected, then calls showVisitedStatus so the badge redraws at once. History "view more" calls showPubHistory(pubUrl). Lambdas remove the meaningless codes and keep the behaviour readable where it is wired.

There are some edge cases. pubUrl is a field that falls back to the history text when url is empty, and the lambda reads it at click time, so a later setPubHistory wins. That matches the comment about rendering history as text. The visited toggle must use the same isHotelSelected flag that showVisitedStatus reads. Otherwise, toggling on the hotel tab would mark the pub and show the wrong state. scrollHelper is nullable, so the safe call keeps a tap that arrives before initialisation harmless.

Outside this file, BrowsePubsMapFragment's onInfoClicked has to stop throwing. It should build PubDetailsActivity.createIntent with the venue id, the presenter's hotel flag and the listener, then start it, returning quietly if the context is gone. The presenter and view interface live in the details package and need to exist with the members the activity uses. I should check that the build configuration includes the screen again.

A Robolectric flow test should go from the launcher to the finder and then open a venue's details. It should assert that the name, address and facilities show and that "Friday" is absent until the opening-hours header is clicked. After the click, weekly and special hours should appear. Selecting the hotel tab should show "Book a room", and the hotel button should open HotelsActivity loading the hotel URL for that venue. I'd also like a case that toggles the visited badge and checks the pubs-visited screen reflects it.